The media session callbacks decide "is audio playing or buffering?" in three places: play, pause and toggle. Each copy is written by hand, and toggle reads the state differently from the other two. Play, pause and toggle should all use one consistent definition of that state, so they cannot drift apart and pressing toggle always matches what play and pause would do.

Right now onPlay fires onActionClicked only when getState() is neither STATE_PLAYING nor STATE_BUFFERING. onPause fires it only when getState() is one of those two. onTogglePlay makes the same test, but against mState.getState() rather than getState(). getState() probably just returns the state held in mState, but I still need to check that. If the two can ever differ, toggle could choose pause while onPause then does nothing, or the other way round. That mismatch is the real risk of keeping three copies.

I'll add one private helper, isPlayingOrBuffering(), inside the callback and have all three methods use it. onPlay uses its negation. The helper reads getState(), so onTogglePlay now uses the same source as the methods it delegates to. onTogglePlay still calls onPause or onPlay, which check the state again before calling onActionClicked. That guard stays as it is. A test should check that toggling while playing, and while buffering, ends up in onActionClicked through onPause. Toggling from any other state should go through onPlay, and play or pause calls that don't change anything should not trigger an action.